The adapter that shows advising log rows is full of redundant casts. Values are cast to Object before being passed to the Intrinsics null checks, strings are cast to CharSequence before being passed to setText, and the new view holder is cast to RecyclerView.ViewHolder before it is returned. None of these casts do anything, and they make simple binding code harder to read and review. The same pattern appears in other adapters and binders. The goal is for this file to read like ordinary hand-written Java without changing how any row is inflated, checked or displayed.

The adapter works today. onCreateViewHolder inflates view_advising_log_item, runs Intrinsics.checkExpressionValueIsNotNull on the view, and returns a new LogViewHolder. The bind path finds ivAdvisor, tvAdvisorName, tvAdvisingLogDate and tvMessage. It null-checks each one and loads the avatar. It sets the formatted full name from CourseNameFormatter.formatFullName, the relative time from DateFormatter.getRelativeTime, and the log message. What clutters this code is casting. Each checked value is wrapped in an Object cast, each text value is wrapped in a CharSequence cast, and the returned holder is upcast to RecyclerView.ViewHolder.

All of these are widening conversions, so the compiler already applies them. The check method takes an Object. String is a CharSequence, so setText(CharSequence) accepts it directly. LogViewHolder is returned from a method declared to return RecyclerView.ViewHolder, so the upcast adds nothing. Dropping the casts does not change which overload is picked or what happens at runtime. One thing to confirm is that DateFormatter.getRelativeTime and the log.message field are typed as String or CharSequence. If either were some other type, the cast would have been doing real work. Because both currently compile with a CharSequence cast, they probably already are. The explicit (String)null argument to formatFullName stays, because it may be there to disambiguate the call.

I am not rewriting these checks as Kotlin-style helpers or removing the Intrinsics calls. That would change behaviour when a view id is missing, and this cleanup is meant to be purely cosmetic. The check messages, such as "ivAdvisor" and the inflater message, keep their current text, and so does the comment about relative time only updating on rebind. I will apply the same cleanup across the sibling files that share this pattern, including ClassGroupAdapter, MemberAdapter and UpdateStateBinder, and drop any import that becomes unused along the way.

No new behaviour needs testing, but an existing or simple adapter test should confirm that binding a log still fills in the advisor name, the relative date and the message, and that onCreateViewHolder still returns a LogViewHolder. It is also worth checking that a null message still binds the same way it does now. setText receives the same value with or without the cast, so it should.